ModalBuilder names its fields readyAsyncCalls (the modal) and runningAsyncCalls (its view binding), and callers call their builder a "dispatcher". These names say nothing about what the fields hold, so code that builds modals is hard to read. Give them names that describe their contents.

ModalBuilder exposes two @JvmField properties. readyAsyncCalls is the ModalView, and runningAsyncCalls is the ViewModalBinding. Its own doc comment admits they only keep those names because callers read them. In ModalBuilderLambda3, the click handler holds the builder in a field called dispatcher. It reaches the modal through a cast, ((ModalView) dispatcher.readyAsyncCalls).dismiss(). I want to rename the properties to modal and binding, and rename the lambda's field and constructor parameter to builder. Because the fields are @JvmField, the Java class can then call builder.modal.dismiss() directly. The field is already typed ModalView, so the cast goes away.

Renaming only the Kotlin side would break every reader, so every access needs updating. That includes the BaseFragmentLambda3 branches, the settings fragments that reach into modalNeutralButton and modalMessage, and the local "dispatcher" variables. An unused ViewModalBinding import can also go. Behaviour should stay the same. A test should check that tapping a choice passes its index to the callback and then dismisses the modal.